When a second player keeps the nether loaded, the server scan also runs for the overworld player against the nether world. That player then gets hits from a dimension they are not in, and gets an extra data packet that overwrites their real results. Each player should be scanned and sent results only for the world they are in.

The server tick handler loops over every loaded world. Inside that loop it copies the world's tile entity list once and calls handleTick for every player on the server. A player in the overworld therefore also gets a pass over the nether whenever the nether is loaded. handleTick always sends one ServerDataPacket per call, even when hits is empty. So the client receives one packet per world, and whichever arrives last replaces the overworld results. The fix is to call handleTick only when the player's world (field_70170_p) equals w. That keeps the shared tile entity copy per world and yields one packet per player per scan, for their own world. The comment on the send should now say that. Separately, playersWith is filled on the network thread while the server thread reads it, so I'm also wrapping it in a synchronized list.

The test first checks the normal hits. Then it switches to dimension -1 and adds an EntityPlayerMP named Other to that WorldServer so the nether stays loaded and gets scanned. It spawns a cow there and returns to dimension 0. After ten more ticks the hit list must be exactly the same as before, with no nether cow and no empty list from a nether packet overwriting it.